The composable wrapper uses misleading local names. The string passed to TitleText is called imageUrl, so a comment has to explain that it is really a title. The MainActivity is called root, and a needless temporary holds the changed flags. Rename things so the code explains itself, with no change in behavior.

In ComposeContentWrapper.invoke, case 0 casts content to MainActivity and stores it as root. It also puts 1 into a local flag before passing updateChangedFlags(flag) to MoreScreensKt.MoreList. The default branch casts content to String and calls it imageUrl, even though it goes straight to TitleText.TitleText. A comment is needed only to say the name is wrong. That is the problem: the name contradicts how the value is used. Renaming the String to title makes the comment redundant, so I drop it. I rename root to activity and inline the constant 1, which matches the default branch. I could keep the comment and only fix root, but fixing the name fixes the cause.

This is purely local cleanup. The casts, the getClass() null check on changed, the arguments and the returned Unit all stay identical. No call site depends on local names. Sibling Function0 wrappers with the same copy-into-temporaries pattern probably deserve the same treatment. The existing UI tests only need to confirm that both branches still render.